Granted Health Connect permissions are still looked up through the object that holds the client and repositories, so permission logic is split from the rest of the health-sharing code. Every permission check should come from one shared place, keeping all callers consistent.

Right now this query asks `RepositoryHolder.grantedPermissions` for the granted set in two spots. The first wraps the call in a try that logs "Error checking permissions" and falls back to an empty set. The second builds a `HealthPermissionState`: `READ_HEART_RATE` is required, and `READ_HEALTH_DATA_HISTORY` on its own still gives NOT_GRANTED. Many sibling readers and checks in the lambda package make the same call, while still getting their client from `RepositoryHolder.client`.

I'll point both call sites at `HealthSharingHelper.grantedPermissions` and leave the surrounding logic alone. I'll also switch every other caller, adding the import in each lambda class but `HeartRateStreamer`, so no path still reads permissions the old way. The client lookup stays where it is. The helper needs to return the same permission strings and throw the same way, so the catch blocks still log and fall back as before. Tests should cover heart rate only, history only, both permissions, and a thrown lookup that leads to an empty set.